The security interceptor is built on classes from unclear packages (`g.h.d.c`, `e.g.k`) instead of OkHttp and AndroidX. The rest of the SDK's networking now runs on a plain `OkHttpClient`, so this interceptor has to work with `okhttp3` types to stay in the request chain.

Today `SecurityInterceptor` implements an `Interceptor` from `g.h.d.c` and uses that package's `Request`, `Response` and `ResponseBody`, plus a `Pair` from `e.g.k`. It reads the response marker through a method named `M`, whose meaning is unclear. `HttpClient` is moving to `OkHttpClient` with `okhttp3` `Request`, `Response` and `Callback`, and new interceptors implement `okhttp3.Interceptor`. Only `okhttp3.Interceptor` instances can sit in that client's chain, so this class has to switch too. I could wrap or adapt the old types, but that would keep two HTTP stacks alive for no gain. The direct swap is to import `okhttp3` types and `androidx.core.util.Pair`, and read the marker with `header(SECURITY_HEADER_KEY)`.

When the header is absent, `header()` returns null. `SECURITY_HEADER_VAL.equals(...)` is called on the constant, so a null value just skips the decrypt path. I keep the single `body.string()` read as it is. `SecurityRequestInfo` needs the same renames (`builder.header`, `FormBody.Builder.add`, `okio` `Buffer` and `GzipSink`). Other callers of these classes probably need a look as well.

Tests should pin down three things. A response carrying the security header value is decoded as `SecurityResponseInfo`. A response without the header passes through with its body intact. A rewritten request carries the header, the d/t/n/k/s form fields, "sid" only when a session id exists, and a matching Content-Length.